FontScaleConverter's toString depends on a short-named helper, Intrinsics.h from the j2 package, rather than the standard Kotlin runtime null-check. Code across the project should use the real Kotlin stdlib names so it is readable and builds against the actual library.

Right now toString converts fromSpValues and toDpValues with Arrays.toString. It passes each result to Intrinsics.h from j2 with the message "toString(this)" and then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The j2 package and the one-letter h are unclear. The call's shape, a value plus a "toString(this)" message, matches a not-null expression check. So I am pointing it at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other files are moving to the same stdlib names: kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda.

I am not wrapping the helper in a local shim or dropping the checks. Arrays.toString never returns null, so keeping the check keeps behaviour the same. Only the import and the two call sites change; the output format stays as it is. A test should pin the exact toString output for sample arrays. I still need to check whether anything else in the project uses j2.Intrinsics before that package goes away.